In MainCanvas, the field that holds the overlay indicator data (叠加指标数据) is named `pendingData`. That name reads like the generic "pending" state the class already tracks with `pendingFlag`, so anyone going through `updateOverlayData` or the rest of the canvas can mistake it for unrelated pending-load bookkeeping. The field should be renamed so its purpose as overlay data is obvious. This is a readability fix only, and the overlay alignment behaviour must stay exactly the same.

Today `pendingData` is a private RecordCurrent on MainCanvas, commented as overlay indicator data. Its main user is `updateOverlayData`. That method stores the incoming record and returns early if there is no `currentStock` or the overlay is already attached. Otherwise it pads or trims the record's `data` rows to match `currentStock.data.length`. When padding, the leading rows get 0 in column 0 and the stock's value in column 1. When trimming, it keeps the trailing rows. It then resets any row whose column 1 differs from the stock's to 0 and the stock's value, assigns the record to `currentStock.overlay`, and switches the panes. The name clashes with `pendingFlag`, which sits two lines below it and probably means something else, so the code misleads readers about what the field is.

I'll rename the field to `overlayData`, which matches the method name and the `overlay` field on RecordCurrent. I'm doing a plain rename rather than removing the field and working only on the `data` parameter, because the field keeps the last overlay in instance state, and other code in the class probably reads it. Dropping it could change behaviour, and this task is only about the name. The Chinese comment stays as it is, since it already describes overlay data correctly.

Since the field is private, every reference sits in this class. I still need to search the whole file for any other uses of `pendingData` outside `updateOverlayData` so that none are left and nothing fails to compile. I also need to make sure I don't rename `pendingFlag` by accident. No test needs new assertions, but the existing overlay behaviour should hold: records shorter or longer than the stock's data are aligned the same way, and rows with mismatched dates are zeroed as before.